The soft-keyboard request in the remote UI task passes a raw service-name string and a bare numeric flag. Readers can't tell what is being requested, and typos would fail silently. The call should read clearly with framework-defined names while behaving exactly as before.

In UiTask.run, case 0 casts first to RemoteActivity and looks up the input method manager with getSystemService("input_method"). It then calls showSoftInput on the EditText held in second, passing the literal 1. Both values are correct, but they are magic values. A misspelled service string would just return null and fail at runtime, and the 1 says nothing about whether the keyboard is shown implicitly or forced.

I'll replace the string with Context.INPUT_METHOD_SERVICE and the flag with InputMethodManager.SHOW_IMPLICIT. That needs an android.content.Context import. I'm sure the service constant is "input_method". I believe SHOW_IMPLICIT is 1, but I should check that against the SDK before relying on no change in keyboard behaviour. Other cases and other files probably have similar literals and still need a look. A test or manual check should confirm that focusing the field still brings up the keyboard without forcing it.